The recurring payments view model is getting its fields renamed: `selectedPayment` becomes `payment`. The list fragment still uses the old name in its swipe-to-dismiss handler, so it will stop compiling. The handler must keep the same behaviour: remember the dismissed payment and its index so the delete can be undone.

In `onDismiss`, the fragment takes the swiped item from the adapter at `reverseSortedPositions[0]`. It stores it on `viewModel.selectedPayment`, records `selectedIndex` from `viewModel.payments.indexOf`, and removes it from the list. It then calls `showPayments` and `closeScreen` on the listener. The view model is renaming `selectedPayment` to `payment`, and `undoDelete` will re-insert `payment` at `selectedIndex`. The fragment therefore has to write to that same field. Otherwise undo would restore nothing, or the code would not build at all.

This is only a rename. `selectedIndex` keeps its name, and the order of calls stays the same. The view model also renames `deleteTask` to `deletePaymentTask`. Other places that use either old field still need a look.

A test should pin down two things. After a dismiss, `viewModel.payment` and `selectedIndex` must match the swiped item. Then `undoDelete` must put that item back at the same position, as long as the list has not changed since the dismiss.